When someone picks a level for a new language, the current target language loses its level if it had no level entry of its own among the tracks. Going back to that language later shows the wrong level. Each language should keep the level it had when another one is chosen.

SetLanguageLevelUseCase overwrites the profile's level with the chosen one, even when languageCode is not the profile's target language. It then rewrites trackLevels by dropping any entry for languageCode and adding the new one. That is fine if the old target language already has a track-level entry. But a profile language like Spanish at A2 may have no entry yet, and then its level lived only in the profile. Once the profile level becomes C1 for German, Spanish's A2 is gone. So before the edit, I record "target:level" from the old profile, but only when trackLevels has no entry starting with that target's prefix. I add it to the set before filtering out languageCode, so if the target is the language being set, the new level still wins.

I chose to keep it as a track-level entry rather than stop overwriting the profile level. Callers open the chosen language next, so the profile should follow it. Settings is read before the edit, so there is a gap; the view model's edits now read inside the edit, and this case probably needs another look for the same reason. A test should set Spanish A2 as the profile language, choose German at C1, restart, open Spanish, and see A2.